The local payment helper takes its parameters under names that do not match what callers pass in. The FLAG_LOGIN path hands over pointRate, pointName, orderTitle, customData and channelId, but inside they are called extension, productUnit, points, ext and count. The sdk id and the item id also differ only by case. Comments have to explain all of this, which makes mistakes easy. Make the names tell the truth without changing behaviour.

Right now localPay receives extension, productUnit, points, ext and count. The only caller in FLAG_LOGIN passes pointRate, pointName, orderTitle, customData and channelId in those positions. The body then forwards count and ext into MelleRelComImpl.getOrderId, so what actually reaches the order request is the channel id and the custom data. The comment at the call site admits that positional passing remaps the names. A second comment warns that productID, the sdk id from _sdkConfig.getSdkIdByName(jarname), and productId, the item, differ only in case. Two nearly identical identifiers sit a few places apart in one argument list, which invites a silent swap.

I'll rename the parameters to match what callers pass: pointRate, pointName, orderTitle, customData and channelId. The local sdk id becomes paymentSdkId. The getOrderId call then reads channelId and customData, and both explanatory comments can go. I'm renaming the parameters rather than reordering the caller's arguments, because the values already land where they belong. Order and types stay as they are, so the call site needs no edit and the arguments to getOrderId are unchanged. The parameters I don't read in the part of the body I'm touching may be used further down, so I'll check that no leftover reference to the old names remains. A test, if any, should confirm that getOrderId still receives the sdk id, the channel id and the custom data in the same positions as before.